The click listeners on the household manage screen hand the HouseholdManageActivity itself to DeleteTipPop, to the add-number Intent and to the edit navigation as the context. They should pass the activity's context explicitly, so that the popups and screen launches behave the same way across all these listeners.

In HouseholdItemChildClickListener, tapping first_image_view builds a DeleteTipPop for the selected house and this cardNumberBean, with UpdateHouseNumberAction handling the result. Tapping second_image_view edits a number by reusing the add-number screen, using the bean's houseId. Both branches use `act`, the HouseholdManageActivity, directly as the context. HouseholdAddNumberClickListener and HouseholdDeleteClickListener do the same. I want all of them to take `act.context` instead. I still need to check what that property returns on HouseholdManageActivity, and whether it is the activity or a wrapper of it. A plain application context could break popups or starting activities without a new-task flag.

I only change the local variables aCtx and ctx, not the call sites or the actions, which still receive `act`. A test should check that each branch still shows the delete popup with the right house and bean, and that the edit and add flows start the add-number screen with the correct houseId.